The hand-written view-binding classes for the share list item and the other screens call a project-local binder helper instead of the binding library's own helpers. Several of these bindings are inconsistent or do not line up with what the library provides. They should all use the library's standard lookup, cast and click helpers, so that view binding behaves uniformly across screens.

Right now ShareItemAdapter$ShareHolder_ViewBinding imports com.zallevia.goldentime.ViewBinder. It fills image, text and share_linearlayout through ViewBinder.findRequiredViewAsType, passing the source view, the R.id, a description string and the target class. The class already implements butterknife's Unbinder, so the binding library is on the classpath. That library provides the same helper shape in butterknife.internal.Utils. The clean fix is to depend on that helper directly, rather than keep a parallel project class that may drift.

The call signatures match, so for this holder the change is an import swap plus the three call sites. The ids, description strings and types stay as they are. The same swap is needed across the other *_ViewBinding classes. In some of them the work goes beyond the import. FeedbackActivity's ViewClickListener becomes DebouncingOnClickListener. LottoOneFragment calls findRequiredView with a class argument, and those calls become findRequiredViewAsType. MessageBoxActivity imports com.cmcm.cmgame.R and has to switch to the app's own R. Whether the local ViewBinder can be deleted afterwards depends on other callers, which still needs a look. A test should check that binding the holder against its layout fills all three fields with views of the right type.